Every upload or read of Google Fit data starts a background thread that never exits. After the work finishes, the thread stays parked in its message loop, so threads pile up with each sync. Separately, a reading's start time that contains "0000:00:00" is meant to be corrected to "00:00:00", but the malformed value still reaches the record. Threads should end once their work is done, and start times should be stored corrected.

Both the upload thread and the read thread call Looper.prepare(), run uploadDataSinceLastUpload or readDataSinceLastUpload, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each call leaks a thread. I can't simply drop loop(), because the comment says code in the work may post to a Handler on this thread and expects those messages to run. Calling Looper.myLooper().quitSafely() just before loop() keeps the useful part. quitSafely lets loop() run every message already due, then return, so the thread ends. Messages scheduled for later are dropped. Anything that posts to the looper after it quits is probably lost too. The async Fit callbacks that deliver their results through this looper still need a look. The comment above the upload thread has to change to describe this new behaviour.

The timestamp bug is simpler. String.replaceAll returns a new string and its result is thrown away, so readingStart never changes. Assigning the result fixes it. A test should show that a formatted start containing "0000:00:00" reaches setStartTime as "00:00:00". It should also check that the upload and read threads terminate after their callbacks fire.